Null checks across the codebase call an unclear helper class, `j_2`, through single-letter methods such as `e`, `d` and `a`. Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and there is one consistent dependency.

In PerformanceTrace, the constructor calls `j_2.e` on `traceName` and `j_2.d` on the trace returned by `FirebasePerformance.getInstance().newTrace(traceName)`. Other classes also use `j_2.a` for comparing values. From how they are used, `e` checks a parameter, `d` checks an expression result, and `a` is a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map them one to one rather than writing plain `Objects.requireNonNull`, which would throw different exceptions with different messages. I keep the message strings exactly as they are, including the truncated "FirebasePerformance.getI…" text.

This is an import swap plus renamed calls, repeated in every file that imports `app.kotlin.mapping.j_2`. I still need to check whether anything else depends on `j_2` before deciding whether it can go. A test should confirm that passing a null `traceName` still throws and that the exception message names the parameter.